Our helper that smoothly scrolls a RecyclerView so an item lands centred has the same name as RecyclerView's own smoothScrollToPosition. Plain calls on a RecyclerView quietly get the platform's uncentred scroll instead. The centring helper needs a name that cannot be confused with the built-in one.

Right now the extension RecyclerView.smoothScrollToPosition(position) forwards to smoothScrollToCenteredPosition. RecyclerView already has a member smoothScrollToPosition(Int), and in Kotlin a member always wins over an extension with the same signature. So any recyclerView.smoothScrollToPosition(pos) call gets the framework's non-centred scroll, with no warning. The only caller I know of works because it imports the helper under the alias smoothScrollToItem. Renaming the helper to smoothScrollToCenter fixes the shadowing and also says what it does. An alias at every import would be fragile, so I prefer the rename.

The top-level self-taking variant keeps its own @JvmName, because it has the same JVM signature as the extension. I am renaming that JVM name from smoothScrollToPositionOf to smoothScrollToCenterOf. Any Java callers of the old name still need a look. The import in the caller changes to smoothScrollToCenter, and I am keeping the smoothScrollToItem alias so its call sites stay the same. A test should check that smoothScrollToCenter on a RecyclerView reaches the centred scroll.